The following-feed loader is hard to read and maintain. Its reactive pipeline uses short, unclear identifiers for the stream type, the mapper interface and the operators, such as `y`, `k_2`, `.v`, `.o` and `.z`. Nobody can tell at a glance which step maps, which chains another request and which falls back on error. The loader and nearby feed code should use the reactive and MvRx libraries' own public type and operator names. Feed loading behaviour must stay exactly as it is. That includes the empty-feed fallback, comment previews, reactions and out-link setup.

Right now `fetchFollowingFeeds` takes `feedsRepository.getFollowingFeeds()`, swaps any error for an empty `FollowingFeeds` through `.z(...)`, and then runs three stages through `let`: `attachCommentPreviews`, `attachReactions` and `initOutLinkContents`. Both attach stages call `.o { ... }` on the source. If there are items, they build a joined style-id string and request either `getOldGoodsJson` or `getStyleReactions`. They then fall back to a default `CommentPreview()` or `StyleReaction()` through `.z(...)` and write the results onto the `BaseStyle` objects through `.v { ... }`. The two mapper objects implement an interface named `k_2` with a single `apply`.

The logic is fine. The trouble is that every name in the pipeline is unclear. Going by arity and usage, `y` acts as a single-value stream and `k_2` as a one-argument function interface. `.v` behaves like `map`, `.o` like `flatMap` (its lambda returns another stream), and `.z` like `onErrorReturnItem` (it takes a plain value used on failure). I want the code to use `Single`, `Function`, `map`, `flatMap` and `onErrorReturnItem` from the reactive library directly, so the intent is clear to anyone reading it.

I could keep the short names and add typealiases or extension functions that explain them. That would leave two vocabularies for the same thing, and every reader would still need to translate. Importing the real library types is simpler and matches the other feed files I'm touching. Those files get the same treatment for MvRx `Async` states (`Loading`, `Success`, `Fail`) and epoxy's `GroupModel_`.

There is one subtlety with `Function`. Kotlin already has `kotlin.Function` in its default imports, so the mapper objects need the explicit `io.reactivex.functions.Function` import. That import takes precedence over the default one. I should check the `apply` signatures still override correctly: the RxJava interface declares a checked exception, and Kotlin ignores that. Another point needs care. Both attach stages return `source` itself when `items` is empty, so inside `flatMap` that probably re-subscribes to the upstream. A pure rename must keep that exactly as it is, not quietly change it. Whether that branch should just re-emit `followingFeeds` is a separate question worth its own look. I also need to keep the ordering (comments, then reactions, then out-links) and the `filterIsInstance` and `joinToString` transforms exactly as they are. The KDoc relies on every stage writing into the same `BaseStyle` objects.

Beyond this file, every caller of `fetchFollowingFeeds` and the repository and `ApiServiceManager` methods must already be typed in terms of `Single`. Otherwise the new signatures won't line up, and I still need to check that across the project. The other changed feed files, such as the bucket mapper, the beauty, daily look and Q&A feeds, and the partnership reducers, move to the same readable names. I need to be sure each replaced MvRx identifier maps to the state its surrounding logic actually means.

Tests should pin down the behaviour, not the names. A repository error should produce an empty `FollowingFeeds`. A failing comment-preview request should leave items with a default `CommentPreview`, and a failing reactions request a default `StyleReaction`. A non-empty feed should come back with previews, reactions and out-link ids all set on the same items. An empty feed should skip the style-id requests entirely.